The health policy contract screen still calls an unclear lifecycle hook and older view-model accessors, while the rest of the contract screens (personal accident, saving life, education) are moving to the current names. This screen should tear down its view through the standard lifecycle callback, and read the policy and contract, listen for events, and request the contract the same way the personal accident screen does, so the two screens stay consistent and easy to follow.

Right now the fragment overrides a method called G() that sets a field Z to true and then clears the record state on the shared view model. Neither name says what it is, and it does not go through super, so any bookkeeping the base class does at that point is skipped. I want this to be onDestroyView() calling super.onDestroyView() first, and the existing ViewModelStateKt.clearRecordState(viewModel) stays right after it, so the shared view model is still reset when the view goes away.

The rest is aligning with the accessors the sibling screens now use. The policy and contract LiveData come from AppUtils.getPolicyContract instead of getSectionH2. ObserveHelper.observe keeps passing 3 for this screen (the personal accident screen passes 4) and the view lifecycle owner, but takes viewModel.events() rather than getState(). The contract request keeps the same shape, a PolicyEvent.GetContractEvent with the policy number, but the user part now comes from viewModel.sessionManager.getUserName() instead of session.getUserId(), matching the personal accident screen. I leave sendEvent as the dispatch call here; the personal accident screen moves to handleIntent, so whether the two should match still needs a look.

A test should pin down that destroying the view clears the record state and reaches the base callback, that the health screen observes with 3 against events(), and that when connected the request carries the session user name and the current policy number while member visibility turns on; when offline visibility turns off and no request goes out.